Every Robolectric test helper resets the app's static singletons by hand, and each one does it a little differently. Some skip the rate prompt, the ad blocker or AppCompat's screens and night mode. State then leaks between tests. Every test should start as a clean new process, in the same way everywhere.

Today the settings base class resets state itself in freshProcess. It uses reflection to null DownloadManager's private "instance", then clears DownloadManager.database and RateUsHelper.instance, and then re-creates the manager. It leaves the AdblockHelper "initialised" flag alone, and the same goes for AppCompatDelegate's sActivityDelegates and the default night mode. Only the browser job rig clears those. So screens and night mode left by one test can leak into the next, and AppCompat may recreate stale activities. Each helper copies its own subset of these resets, and that is why they drift apart.

I'll move the full reset into the shared testing AppState.reset() and call it from every helper, this settings base included. Patching each copy would let them drift again. The DownloadManager.getInstance call stays after the reset, because the helpers that call it still need a live database. The Field reflection import here may now be unused and needs a look. A test should check that the night mode and the delegates collection really are reset before each case.